The VOD playback model is still called Media2, a leftover name that implies a second, parallel type that is not there. Everything built on it carries that confusing name: the player activity's intent factory, the player view model, the acquisition results and the unlocked-video subclasses. We want the model known simply as Media, with playback behaving exactly as it does now.

Right now VODPlayerActivity.createIntent takes the unlocked video as a Media2 and puts it in the bundle. When the activity reads "unlocked_video" back through getSerializableExtra, it casts the value to Media2 before passing it to mobilePlayerViewModel.setUnlockedVideo. Media2 is an open, Serializable model. UnlockedVideo and PricedItem extend it, pickStreamUrl is defined as an extension on it, and PlayerViewModel keeps it as videoItem. I am renaming the class in place to Media, not adding a typealias. A typealias would leave both names in use, and the whole point is to get rid of the odd one.

Because this is a pure rename, the serialized extra under the "unlocked_video" key keeps working. The extra is written and read inside the same process, so the class name change does not matter for it. The Gson field names stay as they are too. Every import and cast has to change in the same step or the build breaks. That includes the Java instrumentation test, RentReviewFragment's fully qualified cast and parameter type, both continue-watching fragments and the comment in PlayerUrlMapper. Probably a few other callers need a search as well. The existing SeriesInfoActivityTest should still pass once it casts the extra to Media and checks the stream URL.